In the horizontal small-items list, recycled cards that aren't banners can keep a click handler left over from a banner bound to the same view earlier. Tapping such a card then fires the click for the wrong item. Only banner cards should respond to taps, and they should report their own item.

In the adapter's bind, the BANNER branch sets a click listener on holder.cardItem that calls listener.onItemClicked(item). No other path clears that listener. Because RecyclerView reuses holders, a holder first bound to a banner and later rebound to another content type keeps the banner's listener and stays clickable. A tap on that card then reports a stale item. The existing comment even says banner binds never clear it.

My fix is to reset the card at the top of onBindViewHolder, before the `when`: call setOnClickListener(null) and set isClickable = false. Setting a listener makes the view clickable again, so the banner branch still works without extra code. I could instead clear the listener in every non-banner branch, but a single reset up front also covers branches added later. I'll update the comment so it describes the new behaviour. A test should bind a banner, rebind the same holder to a non-banner item, and assert that clicking does nothing and that cardItem is not clickable. It should also check that a banner bind still reports the correct item.